The shared helper and listener types have names that do not describe what they do. A "confirm dialog" class also handles network checks and progress dialogs, and the generic "record callback" is really a page/choice selection listener. Rename them consistently across the app so callers read clearly and new code stops spreading misleading names.

ScheduleDateSelectListener holds a reference to ScheduleListView. When its callback fires, it reuses an existing progressDialog. Only when that field is null does it create one through the static showNetProgress on the confirm-dialog helper. Then it starts a ScheduleLoadThread2. The class implements the generic record-callback interface. That same interface and helper are used in many places: FolderCheckCallback, SaveNameCallback, FileMoveHelper, ScheduleInputView, and ScheduleListView. So this file has to follow the project-wide rename to DialogHelper and PageSelectListener2, or it will not compile.

I'm doing a straight rename, not wrapping the old names in adapters. Keeping the old names alive would keep the confusion the rename is meant to end. The null check before creating the progress dialog stays as it is, so repeated page changes still do not stack dialogs. There is no behavioural change here. The key check is that the method signature in this class still matches the callback that PageSelectListener2 declares. That is probably onPageSelected(int), but it needs a look. A test should confirm that triggering the listener twice leaves a single progress dialog and starts the load thread each time.